SlotAction's addSlotOptions still takes the old ItemList type from lorviDex.collection. Callers that now hold the project's single observable list type from lorviDex.lists can't pass their lists directly. The signature should accept that list type so slot option building works with the unified collections.

Right now SlotAction imports ItemList from lorviDex.collection, and addSlotOptions(ParamNode, int, ItemList<? extends SlotEntry>) adds "Current", "Go" and "Next" nodes plus per-item options. Elsewhere the list types are being consolidated under lorviDex.lists.ObservableList. Other classes that import ObservableList from lorviDex.collection or lorviDex.collections are to import it from lorviDex.lists instead. So this helper's parameter type no longer matches what callers pass. The cleanest fix is to swap the import and parameter to ObservableList<? extends SlotEntry>. An adapter or overload would keep the old type alive for no benefit.

I keep the wildcard bound so subclasses passing lists of SlotEntry subtypes still compile. The method body probably only iterates and reads entries by index or size. I still need to check that ObservableList offers the same accessors ItemList did. Every subclass calling addSlotOptions needs its argument type updated too. A test should check that the node gets the fixed entries with data -10, -5 and -9, followed by the item options, when given an ObservableList.